When someone tries to pay and no payment method has been chosen for the service, PayUseCase reports a failure but still sends the pay request to the backend. That request goes out with no payment type, card or name, so a payment may be attempted with nothing selected, and the caller sees a failure that does not match what happened on the server. A missing selection should stop the payment entirely: the caller gets a failure, and nothing reaches the pay endpoint.

Right now PayUseCase looks up the selected method through getSelectedPaymentMethodUseCase(serviceName). When that returns null it emits an Outcome.Failure, but the flow keeps going. It builds a PayRequest anyway, and the comment there says paymentType, card and name are then all null. The request is sent after that. Emitting the failure reads as a guard, but it does not end the flow, so the missing selection only gets reported and nothing is stopped.

The smallest fix is to add return@flow right after that emit, so the builder stops once the failure is out. I could wrap the request-building in an else, or make the later fields non-null by restructuring. An early return keeps the existing shape and makes the null check a real guard. It also means the later code can treat the selection as present. I'll update both comments so they no longer say the request still goes out or describe a request with null fields. Anything downstream that expected a request followed by a failure outcome probably needs a look, but the failure the caller gets stays the same.

The test should pin down two things. The last emitted outcome is an Outcome.Failure, and BackendStub records no request whose path ends in /payment-middleware/api/pay. I'll point the use case at a fresh preferences file that has never had a method saved, so the lookup really comes back null. Then I'll collect the flow with toList under runBlocking, so every emission, and any request it sends, has finished before the assertions run. I'll call BackendStub.reset() first so requests from other tests don't count.